The WeChat user store and its callers are hard to read and maintain. The class and its methods carry unclear names (u22d, Ϳ, Ԫ, Ԭ, and others), so tests and the withdrawal and login code say nothing about what they do. Give the store and its user type meaningful names. Behaviour must stay exactly the same.

The store is a lazily created singleton. It keeps the WeChat user and a bound flag in memory and persists both through MMKV under the keys wx_user_info and wx_bound. Its accessor, restore, isBound, getUser, setUser and setBound operations are all named with single odd glyphs, and the user type is called u92e. The draw-money test calls u22d.Ϳ().Ԫ() before each test and Ԭ(true/false) to fake the binding state, and a reader cannot tell what it is doing. The plan is to rename everything in place, keeping the package and all logic as they are, and to update every caller. The callers include WXEntryActivity, MainActivity, UserManager, MeFragment and the two Robolectric tests. I should probably do the same for neighbouring helpers such as the toast and timer classes while I'm touching those imports.

In this test the change is purely mechanical. It uses the new import, restore() in @Before, and setBound in the bind-link test. The assertions stay the same. The dialog still opens when the user is unbound and closes on resume once the user is bound. Kotlin callers can now use property syntax for isBound and user.